The account statement screen duplicates request plumbing that the other transfer screens are dropping. It manages its own progress dialog, its own Volley error and response handling, and its own check of the "00" status. It also learns which request came back by reading a global "current request" tag, and it borrows a static send helper from the fund transfer screen. I want the screen to use the same shared request handling as the payee and fund transfer screens, with the same behaviour. Viewing the statement and saving the PDF should still work, and failures should still show a message.

Today StatementDetailsFragment extends the support Fragment and implements Volley's Response.Listener and Response.ErrorListener itself. Its onClick calls the static FundTransferFragment.send with a string tag, either "AccountStatementService" or "AccountStatementPdf", and keeps the returned ProgressDialog. onErrorResponse dismisses that dialog and shows str_connection_failed. onResponse also dismisses it, then casts the response to JSONObject and shows "msg" when "status" is not "00". Otherwise it checks RequestQueueManager.currentRequest.tag to choose between writing the PDF and listing the transactions.

FundTransferFragment and AddPayeeFragment are moving onto RequestFragment and its send(BaseRequest.Action, params) call. The static send that this screen relies on probably goes away with that, so this fragment has to move as well or it stops compiling. Moving it also removes the worst part of the current design. Reading which request answered from a global currentRequest is fragile. If another request starts before this one answers, the branch can pick the wrong path. A tag handed to the callback for this specific answer is more reliable.

So I make the fragment extend RequestFragment and drop the Volley interfaces, the ProgressDialog field and its own rootView field. The layout is inflated through inflate(inflater, container, R.layout.fragment_statement_details, 0). I'm assuming the base keeps a rootView, because the unchanged findViewById calls still use it. I should check what the trailing 0 argument means in the base. onClick sends BaseRequest.Action.AccountStatementService or BaseRequest.Action.AccountStatementPdf. The date values come from text(R.id.etFromDate) and text(R.id.etToDate), and I'm assuming that helper trims like the old getText().toString().trim(). The separate error and response callbacks become a single onAnswer(tag, result, msg). I'm writing it on the assumption that the base handles dialog dismissal, connection failures and non-"00" statuses before calling it. I need to check that against RequestFragment, because otherwise those messages silently disappear. Messages go through show(...) instead of AppUtils.showMessage(rootView, getActivity(), ...). AppUtils is still needed for logException.

One thing to verify is that the tag passed to onAnswer matches the string "AccountStatementPdf" that I still compare against. If the action's tag is not exactly its enum name, the PDF branch will never run. In that case every answer falls into the transactions branch and reads a missing "transactions" array. The fromDateText and toDateText fields stay, since other code in the fragment probably uses them for the date pickers.

For the PDF path the behaviour should not change. The file is named from "fileName" under getFilesDir(), its content is the Base64-decoded "document", and it is written in a try-with-resources. On success it shows str_statement_saved with the path, and on IOException it logs the exception and shows err_statement_save. A null result would be a problem, but I'm relying on the base delivering "responseParameter" only on success, as the old code effectively did.

Tests should pin down the following. The view button sends AccountStatementService with accNum, fromDate and toDate taken from the trimmed field text, and the PDF button sends AccountStatementPdf with the same params. A successful PDF answer writes the decoded bytes to the named file and shows the saved message. A transactions answer fills transactionsLayout. A non-"00" status shows the server "msg" and does not reach onAnswer. A network failure shows the connection-failed message and leaves no progress dialog on screen.